Screens and view models compare loading state with bare numbers: 1 means loading and 2 means done. Readers have to remember what each number means, and a mistyped value compiles without complaint. The goal is to compare against named state values everywhere, including the loading indicator in DialogPelunasanPiutang.

In DialogPelunasanPiutang, the observer on pelunasanPiutangLiveData shows the LoadingDots only when state?.state == 1. Otherwise it hides them. MutasiKasBankVM sets UiState2(1) when a request starts and UiState2(2) when it finishes, whether it failed or succeeded. The magic number is the only link between the producer and this dialog. I will use named constants for loading and load-done on the state model classes, UiState and UiState2. Then every comparison in the dialogs, activities and view models refers to the names. Using constants rather than an enum keeps the existing Int `state` field and constructor calls intact, so the runtime values do not change.

Here I only need the UiState2 import and the loading comparison. The null-safe `state?.state` stays as it is. The other dialogs, MutasiKasBankVM, SegmenUpdateSaldoVM, KasbankActivity and PembuatTransaksiActivity get the same treatment. The remaining literal `2 ->` branch in PembuatTransaksiActivity still needs a look. A test should check that a loading state shows the dots and a load-done state hides them, exactly as before.